The alignment chooser builds its enum-to-combo-index maps by instantiating TwoWayEnumAndArrayMap with two type arguments, the enum and Integer. The second argument is always Integer and only repeats what the map implies. The map class is being simplified to take just the enum type, and AlignmentChooser needs to match so it keeps compiling, with no change in behaviour.

AlignmentChooser keeps three static forward TwoWayMap fields, one each for HorizontalAlignment, VerticalAlignment and TextDirection, plus a reversed field for each. Each is built from the enum's values() order and reversed to get the index-to-enum lookup. Each is currently created as TwoWayEnumAndArrayMap<X, Integer>. Since an enum-and-array map always maps to an array position, the Integer parameter carries no information. The map class probably now takes only the enum type parameter and fixes its value side to Integer. Under that signature the two-argument form would fail to compile, so each instantiation here becomes TwoWayEnumAndArrayMap<X>.

The declared field types stay TwoWayMap<X, Integer>, so reverse() should still yield TwoWayMap<Integer, X>. That needs checking against the updated class: it must still implement TwoWayMap with Integer as the value type, or these assignments break. I should also search the project for other uses of TwoWayEnumAndArrayMap, which need the same one-argument form. Behaviour must not change: indexes still follow values() order, and a lookup that yields null still means undefined. A test should build the map for one of these enums, confirm each constant round-trips through its index and back, and confirm an out-of-range index gives null.